The app helpers refer to standard Compose and coroutines types through short, unclear names such as qy.a_2, ua.q_2, ua.n_2.b, ua.b_2.a and tb.g_2.f. Readers cannot tell what a parameter is or which layout-node setter is being applied. Callers of createChannel, disabledOptionTooltipBox and provideContent cannot easily pass ordinary library values. I want these signatures and bodies to use the real library names: BufferOverflow, Modifier, Alignment, the ComposeUiNode setters, Measurable and plain function types. Behaviour must stay exactly the same. This matters because the helpers are shared, and the other lambda classes are being moved to the same names.

Today the helpers work, but every framework type goes through a terse name. createChannel takes an onBufferOverflow of type qy.a_2 with default qy.a_2.SUSPEND, and it compares against SUSPEND or forces DROP_OLDEST depending on the capacity. disabledOptionTooltipBox and provideContent take a ua.q_2 modifier or session. The composable body fills a layout node with tb.g_2.b as the factory and tb.g_2.f, e, g, h and d as the setters. It also uses ua.n_2.b as the empty starting modifier and ua.b_2.a as the box alignment. The launch helper takes a ux.f_2 block, and a remembered state is cast to ux.d_2. None of this says what the value really is.

From how the names are used, the mapping is clear. qy.a_2 is kotlinx.coroutines.channels.BufferOverflow, since it has SUSPEND and DROP_OLDEST. ua.q_2 is Modifier, and ua.n_2.b is the Modifier companion. ua.b_2.a is Alignment.TopStart. tb.g_2 is the ComposeUiNode companion: b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, h is ApplyOnDeactivatedNodeAssertion and d is SetModifier. The setter order in the node block must stay as it is, because the composer records these calls in sequence. The import of rb.y0_2 becomes Measurable. The block parameter becomes Function2<*, *, *>, and the state cast becomes (Any?) -> Unit.

I use fully qualified names inline rather than adding imports for each one. That keeps the edit local, avoids clashes with the many short package names already imported, and matches how the sibling files are being updated. One other option would be typealiases for the old names. I reject it, because it keeps the unclear names at every call site, which is the whole complaint.

There are edge cases in createChannel. Its when-branches must behave exactly as before. The buffered case (-2) with SUSPEND still builds qy.f_2(qy.i_2.b, null). Conflated (-1) still throws IllegalArgumentException with the same message for any non-SUSPEND overflow, and otherwise uses DROP_OLDEST with size 1. Rendezvous (0) and the general capacity branch still choose between qy.f_2 and qy.r_2 on SUSPEND. Since qy.r_2 now gets a BufferOverflow value, its constructor probably already expects that type, but I should confirm it. In disabledOptionTooltipBox, the restart lambda still receives the Modifier companion after a full run, so I reword the comment that named ua.n_2.b.

Other places change too. ComposableContentLambda constructors and casts move from ua.q_2 to Modifier. GenerationContentLambda and ComposeContentLambda switch their layout-node setters and alignments the same way. GenerationContentLambda still declares its modifierCompanion as ua.n_2 while assigning the Modifier companion, so that declaration compiles as long as ua.n_2 really is the companion's type. Any other callers that pass qy.a_2 or ua.q_2 still need a look, to confirm they compile against the new signatures.

A test should pin down createChannel across all five capacity branches. For each one it should check the kind of channel returned and its overflow behaviour, and it should check the exception and message for -1 with a non-SUSPEND overflow. For the composables, a UI test should render disabledOptionTooltipBox with a label and with a null label. It should confirm the tooltip appears only when the label is non-null and that layout is unchanged.